The dispatcher in TaskRunnable calls members with single-letter names such as b0(), Z, e(), d and i.d(...) on preference dialogs, list fragments and API connection classes. This makes the dispatch branches hard to read and verify. Those members should carry descriptive names so each branch says what it does.

TaskRunnable.run switches on kind and casts target to a handful of classes. Branch 11 calls b0() on androidx.preference.c_2. Branch 12 reads Z from r_2 and calls focusableViewAvailable on it, so Z is clearly a list view group. Branch 16 calls e() on the internal r_2 connection, and branch 17 reads its d field and calls disconnect on it. Branch 18 calls i.d(...) with a SIGN_IN_REQUIRED ConnectionResult. From how each result is used, the members are probably a soft-keyboard trigger, the list view, a connection request, the client, and a sign-in failure callback.

I am renaming them to showSoftInput, list, requestConnection, client and callback.onSignInFailed. Behaviour stays exactly the same. The renames have to happen at the declarations in those classes, and every other caller needs updating too, so I still have to search for remaining uses of the old names. The callback type behind i also needs its method d renamed, along with any implementations of it. Because this is purely a rename, a compile is the main check. A test could confirm that kind 18 still delivers a SIGN_IN_REQUIRED result to the callback.